The billing screen's code uses names that mislead whoever reads it. The method that fills the billing list's RecyclerView is named as if it set up a patient list. The intent that opens the accept-payment screen carries an item-detail name with a numeric suffix. The map of filters passed to the billing-list fetch has an unclear name instead of saying it holds query parameters. I want these named for what they are, with no change in behaviour, so the billing list and payment flow are easier to follow and maintain. This matches similar naming cleanups in neighbouring screens.

In the billing activity, the method that receives the list of BillingListResponseView.Invoices and either clears or appends the stored list is called initPatientRecyclerView. Nothing in it deals with patients. It is called once, from the success callback of fetchBillingListFromApi, after TOTAL_PAGES_TO_LOAD is set from the response. The due-amount branch subtracts amountPaid from totalAmount and, when the result is greater than zero, starts BillingAcceptPaymentActivity for REQUEST_CODE_ACCEPT_PAYMENT. It builds the intent in a local called billingItemDetailIntent1, which suggests a detail screen. The fetch method takes its filters as refMap. It checks that for null, returning early, and hands it to the API call.

I'll rename these to initBillingRecyclerView, acceptPaymentIntent and queryParams. The name queryParams matches the term a sibling activity uses for the same kind of map built by getQueryParams. I'm keeping everything else the same: the null guard on the map, the empty-page handling described in the comment (show the empty view, leave the stored list alone), the page-count update, the "invoice" extra key and the request code. I'm not touching the due-amount logic here, including how it parses the amount strings.

The method is private, so its only caller should be the callback inside this class. Still, I should search the project for any other reference to initPatientRecyclerView before renaming. The other two are a local and a parameter, so their scope is contained. There is nothing new to test. The existing checks for the billing list should still pass: the first page clears, later pages append, an empty page shows the empty view, and tapping an invoice with a positive due amount opens the accept-payment screen with the invoice attached.